The mail client class carries duplicate state and alias methods that make it hard to follow. Three "fixed folder" fields only copy the drafts, sent and device-drafts indexes. An int `state` shadows the `loggedIn` boolean. `parseMessageId` and `isOk` are one-line wrappers around `parseId` and `isSuccess`. The paging helpers are named after "groups" even though they deal in pages of PAGE messages. I want one name for each concept, with callers using it directly. Behaviour must not change: move screens still exclude the same folders, and paging still works as it does now.

Today `rebuildFolders` finds draftsIndex, sentIndex and localDraftsIndex while scanning the folder list. At the end it copies them into fixedFolderA, fixedFolderB and fixedFolderC. Those fields exist only so the move screens can skip folders that no message may be moved into. `state` is set to 1 beside `loggedIn = true` on a SIGN_IN reply, and both are reset together on sign-out, so it adds nothing. `parseMessageId` just calls `parseId`, and `isOk` just calls `isSuccess`; their doc comments say they exist only under the names other screens call them by. `groupIndex()` returns `messageIndex / PAGE`, or 0 when nothing is open, and `hasGroup(p)` checks whether page p is loaded, so both names are misleading.

The problem is naming drift, not a fault in behaviour. Every alias is a second place a reader has to check, and the copied indexes could fall out of step if someone later updates one set without the other. I'll delete the copies and aliases, not document them better. Keeping them as deprecated forwards would leave the same confusion in place. The fixed-folder copies are written only in `rebuildFolders`, right after the real indexes, so reading draftsIndex, sentIndex and localDraftsIndex directly gives the same values at every point. Renaming to `pageIndex` and `hasPage` matches the existing doc comments, which already speak of pages.

The callers have to change together. MoveMessageScreen and MoveMultipleScreen should compare against the real index fields. MultiSelectScreen and InboxScreen should call `hasPage(pageIndex() + 1)` and `isSuccess`. The other files in the change also rename things outside this class, such as `Message.invalidated` to `selectMode` and `setText` to `setTitle`, as part of the same cleanup. Anything that read `state`, `parseMessageId` or `isOk` must move to `loggedIn`, `parseId` or `isSuccess`. Probably only the message view used `parseMessageId`, but that needs a look, because a missed caller will simply fail to compile.

Edge cases: when a folder is absent its index is -1, and the copies were -1 too. The move-screen condition `i != draftsIndex` therefore still never excludes a real row. Before the first `rebuildFolders` call, both sets start at -1, so nothing differs there either. The bare `client.pageIndex()` calls whose result is ignored are kept as they are. They have no side effects, and dropping them is not part of this change.

A test should check three things. First, after the folder list is built, the move screens enable every visible folder except drafts, sent, the device drafts and the source folder. Second, `loggedIn` flips on sign-in and clears on sign-out. Third, `hasPage(pageIndex() + 1)` gives the same answers as before at page boundaries: when fewer than a page's worth of messages remain loaded, and when the loaded count reaches `info.total`.